The XML parser opens its input stream by first casting the HttpConnection to InputConnection. The cast does nothing useful and pulls in an extra import. I want the stream read straight from the connection, with the same UTF-8 reading and error handling as today.

In XmlParser, the connection comes back from MainFrame.netConnection.getConnection(url, 1) as an HttpConnection. The code then casts it to InputConnection before calling openInputStream(). In the javax.microedition.io hierarchy, HttpConnection already inherits openInputStream through ContentConnection and StreamConnection from InputConnection. So the cast is an upcast with no effect on behaviour, and the only reason to import InputConnection is to support it. I call openInputStream() directly on httpConnection and drop the import. The InputStreamReader stays wrapped with "UTF-8", and the IllegalArgumentException handler that logs and rethrows as IOException is untouched.

This changes no runtime behaviour. If getConnection can return null, the dereference throws the same way with or without the cast. Though no other file changes alongside this one, I still need to check that nothing elsewhere depends on this import or on the cast. A test only needs to confirm that parsing a UTF-8 XML response from a connection produces the same result as before.